The review-mode settings screen no longer fits the current view library and view model APIs, so it fails to build. It should look up its toolbar and title by their real ids, inflate the correct settings menu, and close through the view model when the Done item is tapped. It should keep the centred, selected title and the toolbar raised by 6 dp. Until then, the review-mode settings screen cannot be opened.

Right now the fragment finds its toolbar under the id H3 and its title under I3, casting each result of findView by hand. It inflates a menu called R.menu.a, calls viewModel.onDone() when item j0 is tapped, and reads 6f.dp as a property for the z translation. None of this matches what the rest of the project now offers. findView takes a type parameter, so I should use findView<Toolbar> and findView<TextView> rather than casting. The toolbar lives under s0, not H3. The settings menu has a descriptive resource name. The view model's action is close(), and dp is called as a function. centerOnScreen probably returns a plain View, so I cast its result back to TextView before chaining markSelected. Both views stay lazy, and onActivityCreated only touches them once the hierarchy exists, so that ordering does not change.

Other behaviour stays as it is. The title is still set from string P5, centred and marked selected. Every menu click still returns true, with only j0 acting. The toolbar is still raised by 6 dp. The comment above the listener still names onDone, so I should check its wording. The select-level fragment is moving to the renamed helpers in the same pass. A test should pin down that tapping j0 calls close() and that other items return true without doing so, that the title shows P5, and that the toolbar's z equals 6 dp in pixels.